The shared top bar in LazyFactory always renders a title, even for screens that have none. The list editor on an existing list, for example, ends up with an empty title slot. When a screen gives no title, the bar should show only the back button and any trailing content.

The row composer in LazyFactory draws a fixed sequence. First comes ActionButton with the navigation description as its label and onBack as its action. Then it always calls WidgetsKt.f with the title. After that it invokes trailing, but only when trailing is non-null. The title gets no such check. A screen that has no title, such as the list editor opened on an existing list, still passes a null through to WidgetsKt.f, and that call probably either breaks or draws an empty text node.

The trailing slot already handles a missing value with a null check, so the least surprising fix is to guard the title the same way. Keeping one bar is better than adding a separate title-less variant. Callers that pass a real title see no change in behaviour. A test should compose the bar once with a null title and once with a non-null one. It should check that the back button and the trailing content appear in both cases and that the title text appears only when it is set.